Java callers of the payment execution mapping helpers have to reach them through the object's INSTANCE field. This is awkward from Java code such as generated persistence code or type converters, which expect plain static methods. The status and priority mapping functions should be callable as ordinary static methods from Java, with Kotlin callers and mapping behaviour unchanged.

PaymentExecutionMappers is an internal Kotlin object with four helpers. statusFromCode looks up a PaymentExecutionStatus by code and falls back to UNKNOWN. priorityFromLevel returns null for null input and otherwise returns a PaymentPriority. statusCode and priorityLevel map back to the integers. Because these are object members, Java sees them only as instance methods on the singleton, so a Java call has to go through INSTANCE. Tooling that needs static converter methods probably can't use them at all.

I'll mark each of the four functions @JvmStatic. That adds a static bridge while Kotlin call sites stay the same, and it is less churn than moving the functions to top-level declarations, which would change the class name Java sees and break existing Kotlin imports. The bodies stay as they are, including the lossy round-trip documented for unrecognised priority levels. Other files probably need updating to drop INSTANCE references or to register these as static converters; I still need to check them. A test should call the static methods from Java and confirm the UNKNOWN fallback and null-priority handling behave as before.